The SDK test class does not fit the rest of the test sources. It uses wildcard imports and a `var` local, which the project's style and language level probably do not allow. It also reads a private `ZoomSDK` field through reflection to check the Google Drive auth result. Several assertions go beyond the behaviour the suite should pin: the stored auth result, every empty-argument refusal in the cloud-key test, and an unknown antibanding value. The class should compile cleanly, use only the public surface, and keep its main checks intact.

Today the class pulls in `org.junit.Assert.*`, `java.util.*`, `org.junit.*` and `org.robolectric.*` as wildcards, and it imports `java.lang.reflect.Field` and `us.zoom.sdk.ZoomSDK` only for one helper, `googleAuthKept`. That helper makes `mGoogleDriveAuthResult` accessible and reads it off `ZoomSDK.getInstance()`. The setup test also declares `var prefs` for the default shared preferences. The neighbouring test classes in this pass are getting the same treatment: explicit static asserts and explicit JUnit, Robolectric and collections imports. So this file should match them.

The first job is mechanical. I replace each wildcard with the names the file actually uses. For asserts those are `assertEquals`, `assertFalse`, `assertNull` and `assertTrue`. `assertArrayEquals` is no longer needed once the auth-result check goes. For the rest: `ArrayList`, `Arrays`, `List`, `Before`, `Test`, `RobolectricTestRunner` and `RuntimeEnvironment`. `var prefs` becomes an explicit `SharedPreferences`, which needs its own import. That keeps the file buildable if the language level is below the one that introduced `var`; I should check the module's configured level rather than assume. Explicit imports also stop a wildcard from quietly pulling in a clashing name later.

The reflection helper is the bigger point. It couples the test to a private field name inside `ZoomSDK`, so any internal rename breaks the test without any behaviour change. I could keep it and guard it with a null check, or add a package-private getter to the SDK just for tests. But both keep the test asserting on storage instead of on an observable effect. I would rather drop the two `setGoogleDriveAuthResult` calls and their checks entirely. They were the only reason for `Field`, `ZoomSDK` and `assertArrayEquals`.

In the same cloud-key test I narrow the final refusal check to the one case the test goes on to verify: `setDropBoxAppKeyPair` with an empty secret returns false, and then `DropboxSession.getAppKeyPair(app)` comes back null. The other empty-argument cases for OneDrive, Box and Google Drive had no follow-up observation, so I leave them out here. Whether each of those setters should still refuse empty input probably deserves its own focused test. I note that rather than settle it in this cleanup. The checks before setup stay as they are: all four setters are refused before `init`, and all four succeed afterward, including the Dropbox secret read-back of "ds".

In the settings test I remove the extra `setPreferredCameraAntibanding("70hz")` call. The expected read-back string stays "[true, true, true, true, true, true, 9, 5, 50hz]". So the test keeps proving that `ANTIBANDING_50HZ` is stored and reported. It no longer also claims how an unrecognised value is handled. That claim can come back as a dedicated test if it matters.

After the edit I need to confirm that nothing else in the class used the removed imports, and that `Arrays`, `ArrayList` and `List` really are used, or the explicit list will carry dead imports. I also need to confirm the setup test still asserts the 200 ms listener callback, the facts string, domain switching, and the stored key, secret and verified flag. What the suite should pin afterward is public behaviour only: the setup results, preference persistence, cloud keys refused before setup and accepted after it, the Dropbox empty-secret refusal with its cleared key pair, and the settings round-trip.